In CenterPerson, the click handlers use cryptic local names: `ty` for the follow button and `b` for the bundle passed to the chat room. These make the listeners harder to read and maintain. The variables should have descriptive names, and the follow toggle and chat launch must behave exactly as they do now.

The follow listener casts the clicked view to RTextView and stores it in `ty`. It reads the string tag. When the tag is "1", it sets the text to 取消关注 and the tag to "2". Otherwise it sets the text to 关注 and the tag to "1". It then calls CommonReqTools.follow with the tag it read before the toggle. The chat listener builds a Bundle called `b`, puts `chat` under "info", and starts ChatRoomActivity. Neither name says what the value is. I rename `ty` to `button` and `b` to `bundle`. I keep the current types and skip extracting helpers, so this stays a pure readability change.

The only risk is shadowing. Both names are local to their own anonymous onClick, so probably nothing clashes, but I'll still check that no field named `button` or `bundle` is referenced inside those methods. The same kind of cleanup is probably wanted in other views with names like `arg0` or `i`. Behavior does not change, so no new test is needed beyond confirming that the follow text and tag still toggle and the chat still opens.